When a selected channel is moved back to its home section in the channel edit list, the row ends up in the right place but still looks selected until edit mode ends. The new grouping should be reported immediately, as it is when a channel is added to the selection, so the row shows as unselected right away.

Right now moveToSectionEnd works out a target: the first ITEM_TYPE_SUB row for secondary channels, otherwise the first ITEM_TYPE_UNSELECTED row, with the tail row as a fallback only when the tail section has a title. It then calls moveItem with that target minus one, or with items.size() minus one to append when there is no target. The doc comment says on purpose that nothing is dispatched there and that changes go out when edit mode ends. So the row moves, but it stays bound as a SelectedViewHolder and looks selected, which doesn't match addToSelected, which reports the new grouping right away.

The fix is to call dispatchChanges() once the moveItem call is done, and to update the comment. I expect the report to rebuild the rows so this one is bound as unselected. That needs a check against what dispatchChanges actually does. Doing it after the move means the reported grouping already has the row in its new place. A test should pin down that a row moved by moveToSectionEnd is bound as unselected right away, that a change is reported before edit mode ends, and that the target position stays as it was for secondary channels, other channels, and the no-target append case.